On the sea world screen, the book-usage sort started through the callback is never cancelled. If the user leaves the screen while it is running, it keeps going and later touches a view that no longer exists. Triggering the sort again also stacks a second run on top of the first. An error in the stream has no handler. The sort should end with the view, only the latest request should count, and failures should not crash the app.

Today `callback?.getBookUseList(list1)?.run { ... }` builds a Single that shows progress in `doOnSubscribe` and hides it in `doFinally`. It observes on the main thread and calls `subscribe()` with no arguments. The returned Disposable is dropped, so nothing can cancel the work. When the fragment's view is torn down, the success path still runs against synthetic view references from the `ui_fragment_sea_world` layout and calls `hideProgress()` on views that are gone. A bare `subscribe()` also means any error from `getBookUseList` goes to RxJava's global error handler, which probably crashes the app. Two quick sort requests run side by side, and the older one can finish last and overwrite the newer result.

I'll keep the Disposable in a field. Before starting a new sort I dispose the previous one, so only the newest request applies. I'll also dispose it in `onDestroyView`, before calling super, because the view is what the result touches. That fits better than `onDestroy`. A CompositeDisposable would also work, but with one stream in flight a single field makes "replace the previous" easy. I'll subscribe with explicit empty success and error handlers; the existing comment relies on `doFinally` to hide the progress bar on error. Disposing also fires `doFinally`, so `hideProgress()` can still run while the view is being destroyed. It needs a check that it tolerates that. A test should check three things: destroying the view mid-sort stops the result from being applied, a second request cancels the first, and an error hides the progress bar without crashing.